In the number-memory game view, grid colours bleed into each other. When one grid is recoloured, for example turned solid blue (#05a1ff) after the player taps the right number, the grids that should still show the light translucent blue (#8005a1ff) can change as well, and the reverse also happens. The board then stops showing which cells have been tapped and which have not. Each grid's background should keep its own colour, so that the cells tapped correctly stay solid blue and the untapped ones stay light until the round ends.

In SzkjView every place that colours a grid does the same thing. It fetches R.drawable.bg_game_grid through getResources().getDrawable(...), casts it to GradientDrawable, sets the gradient radius from mIntGridSize and the fill colour, and sets it as the TextView background. Drawables loaded from one resource share a constant state, so calling setColor on one instance probably changes every grid backed by that resource. The last colour set wins on the whole board. That explains a tapped cell and an untapped cell ending up the same colour.

The simplest fix is to call mutate() on the drawable before changing it. That gives each call its own state while keeping the existing resource, radius and colour logic. I could replace the resource with a GradientDrawable built in code, but that would copy the shape's XML definition into Java and split the styling across two places. It affects four places: the loop that sets the light #8005a1ff colour, the current-grid highlight, the code that shows totalAnswer, and the branch where answerText equals mIntCurrentAnswer. All four need the same treatment. If one is missed, it can still write through to the shared state and bring the bug back. mutate() on a drawable that is already mutated returns the same object, so the extra call costs nothing.

The activity test should check this on the fourth level. It taps grid 1 correctly and checks that its text is "1" and its background colour is 0xff05a1ff. It then checks that grid 2's background is still 0x8005a1ff. After that it taps grid 3 to end the round and confirms the result is still 3. The grid 2 assertion fails if the drawables share state, so together with the grid 1 check they pin down the bug.